When the persistent dictionary is set to save asynchronously, every write starts its own thread. Rapid updates can then land in the database out of order, and an older value may overwrite a newer one. Asynchronous saves should reach storage in the order they were made.

Right now storeValueInBaseAsynch creates a fresh Thread named "store-settings-value" for each call and starts it. The static databaseWriteLocker is probably what storeValueInBase uses to keep writes from running at the same time. A lock only gives mutual exclusion, though, not ordering. When two saves of the same key come in quickly, the thread scheduler decides which thread gets the lock first, so the stale value can win. Each write also pays for creating a new thread.

I'll replace the per-call thread with one static single-thread executor shared by all instances. That fits the static lock, and it runs tasks first-in, first-out, which gives ordering across every table. A per-instance queue would only order writes within one dictionary, and it would add a thread per instance. The executor's worker thread is non-daemon and the pool is never shut down. That probably doesn't matter in an app process, but it is worth remembering. storeValueInBase keeps its own locking. A test should fire several asynchronous saves to one key, wait for them to finish, and check that the last value is the one stored.